The Widevine PSSH header message in the DRM package relies on a serialization layer under the `mivevan` package. That layer uses unclear short method names such as `a_6`, `b_4`, `a_4` and `c`, and its own codec and exception types. This makes the header code hard to read and hard to check against the wire format. We want the header to encode and decode through the standard protobuf nano runtime. Parse and write failures should surface as that runtime's normal exceptions. Building, parsing and converting headers to PlayReady must keep working for callers and tests.

Today `WidevineCencHeader` extends a `MessageNano` and works on coded buffers that both come from the `mivevan` package. Its serialization calls are opaque. `writeTo` emits field 1 (algorithm) with `a_6` and field 7 (cryptoPeriodIndex) with `b_4`. `computeSerializedSize` sizes them with static `a` and `b`. `mergeFrom` reads tags with `a_4`, reads the algorithm enum with `b`, and reads the crypto period with `c`. None of the signatures declare checked exceptions, apart from a custom `OutOfSpaceException` on `writeTo`. Callers in `DrmUtils` catch an `InvalidWidevineHeaderException` and serialize through a `WidevineCencHeaderCodec` helper.

I want to move the whole message onto `com.google.protobuf.nano`. There the operations have names that match the field types. Field 1 is an int32 enum, so `writeInt32`, `computeInt32Size` and `readInt32` apply. Field 7, tag 56, is uint32, so `writeUInt32`, `computeUInt32Size` and `readUInt32` apply. Tags come from `readTag`. The repeated-bytes loop for keyId reads a value and then consumes the next tag before reading again, and it keeps that shape with `readTag`. Mapping each obscure call to its typed counterpart is the key risk. If I swapped int32 for uint32 or sint32, the encoding of those fields would change silently, so I match on field number and tag value.

The standard runtime declares checked exceptions, and I follow them rather than wrapping them. `writeTo` and both `mergeFrom`/`parseFrom(CodedInputByteBufferNano)` now throw `IOException`. `parseFrom(byte[])` throws `InvalidProtocolBufferNanoException`, because `MessageNano.mergeFrom` throws that. Catching inside the message and returning null would hide malformed input from callers that already branch on failure. Keeping a local codec shim would leave the custom layer around.

Other code has to change with this. In `DrmUtils` the three `catch (InvalidWidevineHeaderException)` blocks become `catch (InvalidProtocolBufferNanoException)`: in `generatePlayreadyHeader`, in the key-id extraction path, and in `isWidevineHeader`. The `generateWidvineCencHeader` builder serializes with `MessageNano.toByteArray`. The matching `mivevan` imports go away, while `DrmCryptoException`, `IndexedStringMap` and `PsshParser` stay. Anything else that calls `parseFrom` or `writeTo` now faces a checked exception, so the rest of the project still needs a look. The build also has to depend on the protobuf nano runtime, and I probably need to confirm that dependency exists.

Edge cases to keep in mind. The merge loop still returns on tag 0 and keeps its existing handling of unknown algorithm values. Serializing a default `WidevineCencHeader` writes none of the guarded fields. In that case `generatePlayreadyHeader` is still expected to return null, as the existing assertion in the test requires. A three-byte `0xff` buffer must still make `isWidevineHeader` false. That relies on the runtime throwing `InvalidProtocolBufferNanoException` for truncated varints, which the catch handles.

The test should pin the round trip. It generates a header from a KID and a provider, parses it back, and asserts the algorithm is `AESCTR` along with the key id and the PlayReady conversion. The null case should go through `MessageNano.toByteArray` instead of the old codec. Since `parseFrom` now throws a checked exception, the test method declares `throws Exception`.